The chat screen's code is hard to read and review. It passes raw numbers to Android APIs: the keep-screen-on window flag, the swipe direction for deleting a message, and the permission-granted check after the camera request. It also holds local variables that are assigned and never used, imports that nothing needs, and a cast that adds nothing. Sibling screens are getting the same tidy-up. The chat screen should say what it means using the platform's named values and carry no dead code, while behaving exactly as it does now.

Right now `onCreate` calls `getWindow().addFlags(128)`. The swipe handler is built with `ItemTouchHelper.SimpleCallback(0, 8)`. `onRequestPermissionsResult` compares `grantResults[0] == 0` before starting `VideoView`. Each literal stands for a platform constant: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ItemTouchHelper.RIGHT` and `PackageManager.PERMISSION_GRANTED`. The comment above the swipe callback already says a right swipe deletes a message, but the `8` does not show that. A reader has to know the constant tables to check the code. I want the names in place of the numbers. The named constants hold the same values, so the compiled behaviour stays the same.

There is also dead code. In the glide-style request setup, `versionKeys` is assigned from `c0.b_2.a` and never used, because the next lines read `c0.b_2.a` directly. In the reply method, `errorResponse` and `learnfResponse` are both assigned from `i_2.a`, and nothing reads either one. The catch block returns a fixed string, and the normal path calls `bot.f(learnfGraph, "learnf.aiml")` and returns `reply.trim()`. Once those locals go, the `ConcurrentHashMap` and `m4.i_2` imports have no users, so they go too. The `(z.g_2)` cast on `new z.g_2().k(resourceSignature)` also looks redundant, so I'll drop it.

I am not renaming the unclear identifiers such as `j_2`, `c0.a_2` or `m4.c_2`. They are referenced from other places, and renaming them is a much larger job than this cleanup. The cleanup is limited to literals, dead locals, a cast and imports. The other activities are getting the same literal-to-constant treatment, and I'll keep the style consistent with them. I'll use fully qualified `WindowManager.LayoutParams.*` constants rather than static imports.

There are a few points to check. Dropping the `i_2.a` reads means that, if those were the first touch of `i_2`, its static initializer no longer runs at that point. I need to look at whether `i_2` has any initializer side effects that something else depends on. If it does, I'll keep a deliberate reference instead of a throwaway local. Dropping the cast has to compile cleanly. If `k` returns a supertype of `z.g_2` and `a` has overloads, the cast may be what picks the overload, so I'll check which method resolves without it. Finally, `PackageManager` must be imported in this file. I need to confirm it is already there or add it alongside the new `WindowManager` import.

Nothing else in the flow changes. The audio-volume setup and the camera request code `100` stay as they are, and so do the "Camera Permission Denied" toast with `Toast.LENGTH_SHORT`, the `VideoView` launch and the fallback reply "Something is wrong with my brain." Any other bare numbers in the file that I don't touch here are left alone.

A test should pin down the unchanged behaviour. With the chat activity open, the window's flags should include keep-screen-on. A right swipe on a message should remove it, and a left swipe should not. A granted result for request `100` should start `VideoView`. A denied or empty result should show the denial toast instead. The reply path should still return the trimmed reply on success and the fixed fallback message when loading the bot fails.